When a recognized result is delivered, every occurrence of the word "null" is stripped from the text. Place names such as "Nullarbor" arrive mangled, and in JSON output a legitimate null slot value is destroyed, which leaves the JSON malformed. Only empty placeholder values should be cleaned. Real words and JSON nulls must stay intact.

Right now FuseResult builds nluText with a plain replace("null", ""). That removes the substring anywhere: inside a user word like "nullarbor" in the rawtext element, and inside JSON where a slot such as city is legitimately null. The intent was probably to drop XML element bodies that were filled with the literal string "null". I'll narrow it to a regex that only matches null sitting alone between a closing and an opening angle bracket, keeping any surrounding whitespace. That handles the XML placeholder case, leaves "nullarbor" alone, and never touches JSON, since JSON has no angle-bracket-delimited values. I'm not going to try to parse XML or JSON here, because the text is just a string, and the whitespace-tolerant pattern is enough.

The JSON path also passes through format(). It switches on structural characters with no awareness of strings, so braces or commas inside quoted values get reformatted. I'll track an inString state with escape handling and treat characters inside strings as plain. In the same cloud routine I'll close the reader, shut down the connection manager, and set the failure message on IOException. The test should deliver "导航到Nullarbor" and check that the rawtext still contains "nullarbor". It should then switch HybridSR.result_type to json, parse the result, assert that the city slot is JSONObject.NULL, and restore "xml" in a finally block.